Across the card UI code, equality and null checks go through a helper with an unclear name, `Z2.i_2`, called as `a`, `d` and `e`. Readers cannot tell that these are a null-safe equals and two not-null assertions, so conditions such as the VOID warning or the STORED_TOP_UP branch are hard to trust. The same checks should instead use the standard Kotlin runtime helpers, whose names say what they do. The displayed screens, branch choices and recomposition bookkeeping must behave exactly as they do now. This is a readability cleanup, not a change in behaviour.

Every equality test in this content lambda goes through `Z2.i_2.a`. That covers the composite-hash checks against `composer.K()` and the `kind` comparisons with "STORED_TOP_UP" and "STORED_SPEND". It also covers the `transactionRow.status` check against "VOID". The result of `DateTimeFormatter...format(...)` is passed to `Z2.i_2.d` together with the message "format(...)". From how these are used, `a` behaves like a null-safe `equals`, and `d` behaves like a not-null check on an expression value. The other files use `Z2.i_2.e` with messages like "$this$Button", so `e` is probably the parameter form of that check. The names say none of this, and that is the problem I want to fix.

I plan to call `kotlin.jvm.internal.Intrinsics` directly. `areEqual` replaces `a`, `checkNotNullExpressionValue` replaces `d`, and in the sibling files `checkNotNullParameter` replaces `e`. I could wrap the helper in a local method with a better name, or write `Objects.equals` inline. Neither matches what the Kotlin compiler's own calls look like, and the argument messages already follow Kotlin's conventions. Using the real intrinsics keeps the meaning obvious and adds no new code. Each file only gains an import.

The behaviour has to stay the same, so I need `Z2.i_2.a` to match `areEqual` exactly, including when either side is null. That still needs a look in the helper's body before I swap anything. The null cases matter. `kind` or `transactionRow.status` may well be null for some rows, and both the old and new calls must return false there without throwing. Then the VOID warning stays hidden, as does the STORED_SPEND note. The composer checks compare a boxed `Integer.valueOf(hash)` with whatever `composer.K()` returns. The comparison has to stay value-based, not reference-based, or the hash would be rewritten on every pass. `areEqual` uses `equals`, which keeps that. For `d`, I also need to confirm it throws the same kind of exception as `checkNotNullExpressionValue`. In practice `format` does not return null, so this matters little.

Nothing else in the branches changes. `composer.O` still short-circuits the hash comparison. The `isTopUp` flag still comes from the same string, and the same `detailRow` and text calls are made with the same arguments. I need to make sure the Kotlin runtime is on the classpath of this module. It almost certainly is, given the Compose code around it, but I should confirm it. There is also the question of whether `Z2.i_2` has callers left after this. If none remain, it could go, but I'll decide that only after searching the whole project.

The same substitution has to happen in the sibling UI classes: `RecordDialogContent`, `MemberRenewAction`, `SettingsLambda`, `AuthStepContent`, and any other file still calling `Z2.i_2`. Otherwise the codebase ends up mixing two spellings of one operation. The work is mechanical, but I'll check each site's argument order. `areEqual(first, second)` is symmetric for equality, but the not-null checks take the value first and the message second, just like the old calls.

Tests should pin the visible branches. A row whose status is exactly "VOID" shows the warning line, while a null or different status shows none. "STORED_SPEND" shows the extra note, and "STORED_TOP_UP" selects the top-up layout. A null `kind` falls through without throwing. In the record dialog, the button label switches on "VOID" in the same way. A check that recomposing with an unchanged hash does not call `A.e_2.r` again would guard the composer comparison.